The nearby-dealer screen calls its libraries through short, unclear method names such as `a`, `b`, `c` and `d` instead of the documented API. This happens on the RecyclerView layout manager, the Rx request chain, the bottom sheet, the EasyPermissions callbacks, the settings dialog and the call-confirmation dialog. The screen does not build against the real library APIs, and nobody can read what it does. The same problem is in the other dealer and car-linking screens. The goal is a screen that compiles and reads clearly, with each call using its documented name and behaving exactly as before.

Today `NearDealerActivity` calls its libraries by bare letters. Examples are `layoutManager.b(LinearLayoutManager.VERTICAL)`, `.b(b.a.g.a_2.b()).a(b.a.a.b.a_2.a()).a(...)` on the Retrofit observable, and `bottomSheet.b(STATE_EXPANDED)`. The permission callbacks are overridden as `a(int, List<String>)` and `b(int, List<String>)`. The AlertDialog builder is driven with `b(phoneNumber)`, `b("取消", …)`, `a("呼叫", …)` and `b()`. The meaning of each call can usually be read from its arguments, but the names themselves are unclear and are not the public API of RecyclerView, RxJava, the design library, EasyPermissions or AppCompat. The Scheduler arguments point at classes like `b.a.g.a_2`, which I can't tie to anything real. So the file probably doesn't compile against the declared dependencies.

The fix is to name each call for what its arguments already say. The layout manager gets `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The bottom sheet gets `setState`. `EasyPermissions.a(context, perm)` becomes `hasPermissions`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. This matters beyond compilation. With `@Override` on methods named `a` and `b`, the class either fails to build or, if it somehow builds, EasyPermissions would never route grant and denial results into them. The call flow after a first-time permission grant depends on this.

For the Rx chain I'll write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names keep the import block untouched and match the sibling activities I'm fixing the same way. I could add imports instead. But the file's imports still need a look for stale references to the unclear packages, and those should be removed if present. The AppSettingsDialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build().show()`, which is how `LinkCarActivity` already ends its chain. In the AlertDialog, the order of the two lettered calls maps onto `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for call, and `create()`.

Behaviour must not move. The request still passes longitude before latitude as decimal strings. A failed response or null data still leaves the dealers, list and markers alone. The sheet still expands only when `dealers.size() > 0`. A plain denial still does nothing, and only a permanent denial opens the settings dialog. The call dialog stays non-cancelable. Without CALL_PHONE the adapter still requests it with `REQ_SETTING_CALL`, and the grant callback dials directly. With the permission already held, the confirmation dialog comes first. I need to check one mapping carefully: which lettered builder call was the negative button and which was the positive. Swapping them would make "取消" place the call.

The same pattern runs through `MyDealerActivityDefaulu`, `MyNearDealersActivity` and `LinkCarActivity`. That includes EventBus `register`/`unregister`, DialogUI's `showMdAlert` with `onPositive`/`onNegative`, and further files. I'll apply identical mappings everywhere so the project builds as a whole. Fixing one activity alone would leave the build broken.

For testing, the first bar is a clean compile against the real dependencies. Beyond that, an instrumented check should confirm three things. The nearby request is subscribed off the main thread and delivered on it. Tapping the sheet trigger with an empty list leaves it collapsed. Denying CALL_PHONE permanently shows the settings dialog, and granting it dials the stored number. The call dialog should be checked too: the back key doesn't dismiss it, and the positive button places the call.